In the gallery screen, a few local variable names are misleading or cryptic. Both toasts, the long-press hint and the "filter applied" notice, are held in a variable called `freemiumToast`, although neither has anything to do with a freemium offer. In the sort/filter popup, the current filter setting sits in a variable called `chosenF`. These names make the code harder to read and suggest the wrong intent. The goal is clearer, accurate names with no change in behaviour: the same toasts show under the same conditions, and the same checkbox is ticked.

The activity builds two toasts near the top of its setup. One is the long-press hint, shown when the hidden hint hasn't been shown yet, there are items, add was clicked, the run count is below 4, and no long press has happened. The other is the filter-applied notice, shown when the folder's filter isn't "FILTER_ALL". Both store their `Toast` in a local named `freemiumToast`, probably a leftover from some other toast that was copied. A reader could reasonably think these toasts are tied to monetization logic, and they aren't. In the popup setup, `chosenF` holds `settings.getFilterBy(folderId)` and is compared against "FILTER_ALL", "FILTER_IMAGE_ONLY" and "FILTER_VIDEO_ONLY" to tick the matching checkbox. The truncated name is readable in context, but it is uneven next to the fuller names around it.

I'll rename the toast locals to plain `toast`. Each one lives in its own block scope, so reusing the same name doesn't clash, and a more specific name like `hintToast` adds little because each block is three lines and already says what it shows. `chosenF` becomes `chosenFilter`. I considered pulling the make/setGravity/show sequence into a helper, since it appears twice. I'm keeping this to a pure rename so behaviour stays exactly as it is and the review stays trivial. A helper can come separately if it's wanted.

Nothing else should need to change. These are method locals, so no other code can refer to them, though a quick search for `freemiumToast` across the project is cheap reassurance. There is no behaviour to test. Building the project and briefly checking that both toasts still appear and the right filter checkbox is ticked is enough.